When a sign-in fails with "Invalid email or password", the error dialog offers a Recover option. Today that option does not reliably show the user where their reset link went. Tapping Recover should ask the server and then display its answer, so the user knows which inbox to check.

The wrong-password test in AccountJobsTest currently stops once the dialog says "Invalid email or password" and the session manager has no current user. It never exercises the dialog's RECOVER action. That leaves the second half of the job unchecked: after a failed sign-in, the user should be able to start a password reset from the same dialog and see the server's confirmation. I need the Recover path to call the server's reset request for the email that was typed. The dialog should show the server's message as the server returns it, rather than a fixed client-side string. The code that wires RECOVER into the error dialog still needs a look, and so does how the reset request reaches the test backend.

For the test, I extend wrongPasswordIsRefused. It taps "RECOVER" in the dialog, then waits until the dialog text contains "A link to reset your password was sent to alice@campus.test.". I keep the existing assertions in front so the refused sign-in is still checked first. The wait has to guard against dialogTexts() returning null while the dialog is being replaced. The test should pin the exact sentence and the address, because that proves the answer came back for the right account.